In ScanManager's plugin execution loop, the raw Iterator over pluginList's entries is named `key`. That name is misleading: the iterator yields map entries, not keys. Readers may think only keys are visited. Rename it so the loop clearly reads as iterating entries, with no change in behaviour.

Right now executePlugin walks pluginList.entrySet() with a raw Iterator called `key`. It casts each next() to Map.Entry<String, IScanPlugin>, pulls out the IScanPlugin value and logs it. The comment above the loop even says it goes through every value. So calling the iterator `key` misstates what it holds. Someone skimming could assume it walks keySet() and then looks up values, or could mix it up with the entry's own key. I'm only renaming it to `entryIterator` and updating its two uses in the while condition and the next() call.

I could also make the iterator generic and drop the unchecked cast, or switch to an enhanced for loop. Both would be cleaner, but they go beyond a naming fix, so I'll leave the raw type and the cast alone. Nothing outside this method should reference a local variable. Behaviour is unchanged, so no new test is needed; a compile check and the existing plugin execution path are enough.